Two things need fixing on the main screen. First, the home tab's title keeps showing 首页 even after the user's info has loaded, so the store name does not appear until some later refresh. The title should update to the user's store as soon as that info arrives. Second, the version-update check calls a hard-coded address that differs between screens. It should use the one address the app already configures, so tests can point it at their own server.

MainHomeActivity builds its VersionUpdateHelper with a literal address. The group and settings screens each pass their own literal, and those literals do not agree. AppConfig already holds APP_VERSION_URL as the single complete address, but it is final. A test base that redirects SERVER_GET and the other base addresses cannot redirect it too, so it is probably still reaching a real host. I want every caller to read AppConfig.APP_VERSION_URL, and I want the field to become a plain static, like the base addresses. AppTestBase can then set it to the test server plus the path. Tests should pin down that the update check hits that address.

The home title is set in HomeFragment.refreshData from application.getUserInfo(). When the user info is null it falls back to 首页. If the user-info answer comes back after the fragment has drawn, the title stays stale. I pull the title logic out of refreshData into showTitle so that it does not also refire getIndexData. In the user-info handler, after setUserInfo, I call it on the fragment from nManager.getFragmentByTag(0, null). I still need to check that this lookup returns a HomeFragment whose view exists at that moment, or the cast and setText could fail. A test should check that the title becomes store_title once UserInfoResult is handled.